Several methods in the connection facade and its listener interfaces have names that don't match their behavior. "ping" opens the transaction table. "enqueueOutgoing" removes an outgoing entry. "flushQueue"/"onDone" show the incoming queue. "setConnected"/"isReady" toggle the batch-suspension state. Callers misread these and make mistakes. The names, parameters and comments should say what the code actually does, with behavior unchanged.

In HttpConnection2, ping() only calls pingHandler.ensureTransactionTable(). enqueueOutgoing(content) calls gateway.removeQueueEntry("QueueOut", content). flushQueue() calls gateway.onDone(), and in HttpQueueDialog onDone() is documented as "show incoming queue." playDemoData(data) forwards to listener.reportResult(1, "", "", data) for any response, not only demo data; HttpConnection also calls it on normal parsed responses. Parameter names are off too: notifyGateway's title is really an id, and writeQueue's (title, text, content) are a target, a description and data.

The fix is to rename everything after what it does: ensureTransactionTable, removeOutgoing(desc), showInQueue, reportResponse. Keeping wrappers under the old names would leave the misleading names callable, so I'll rename outright and update every caller. That means the ConnectListener method onDone, its HttpQueueDialog implementation, the MainFrame inbox and logon paths (plus the "ping after logon" comment), and HttpConnection's call site. On ConnectionEvents, setConnected and isReady actually map to owner.setBatchSuspended and isBatchSuspended in FacadeHandler, so they become setBatchSuspended and isBatchSuspended, and HttpQueueDialog's callers change to match. The onMessage and onResult parameter names get aligned as well.

Behavior must stay identical. A test should confirm that the inbox command still fills the in-queue table and suspends the batch only if it wasn't already suspended. It should also confirm that logon with user-logon > 0 still opens the transaction table. Other implementers of these interfaces probably exist and still need a look.